The fertilizer home screen no longer builds. The shared packages for errors, alarms and the event model have moved, the machine object's methods have new names, and the fragment still makes unclear single-letter calls for its dialogs and its Realm lookup of an open job. The screen should compile and behave as before. A job should start and stop with a statistics reset. A job left recording should be picked up again after restart. The drive/prefill button should work, and OK dialogs should appear. Clearing error codes while the connection is healthy should not break.

Today the fragment imports ErrorNotifier, AlarmLevel and EventRecord from domain sub-packages that no longer match where those classes live. The sibling sowing fragment and the home activity are moving to it.obridex.ROJPCSW1.errors, .alarm and .model, so I point this fragment at the same places. ParameterId and SupportedVersion stay in model2, and the activity uses model2 for these too, so those imports are left alone.

The machine calls have to follow the current machine API. The activity already sends ModeSelection with machine.setValue. So writeParameter becomes setValue for "ResetStatistic" and "ButtonPrefillPress", with the same values of 1 as before. The connection guard in onJobsPlayButtonClicked and onDriveButtonClicked becomes isActive(). The alarm check near the error-clearing block reads getSpeedStatus().level, and the firmware check in getQuantityUnit uses getPcsVersion(). I keep the comparisons exactly as they are: error code 0 and level not equal to AlarmLevel.error enable the drive button, and A_4_0 or later selects QuantityGrams over Quantity. This is only renaming, and the logic should not shift.

restoreJobState is the part I care most about. It calls events.a("stop"), then a(), then b(), and I can't tell from those names what the query filters on. The intent in the comments is clear: find a record that is still recording and make it currentJob, so the next press closes it rather than opening a second one. I write that as isNull("endDate"), findAll() and first(), the same form the sowing fragment uses for its restore. One thing I still need to check is that EventRecord really exposes an endDate field and that the stop branch of the play button sets it. If it doesn't, a finished job would be restored as running on every launch.

The dialog helper gets the same treatment. The chain of single-letter calls on the builder becomes MaterialDialog.Builder with title, content, positiveText(android.R.string.ok) and show(), matching the activity and the sowing fragment. I use the fully qualified name inline, as the sowing fragment does, so there is no new import to keep in sync. One possible mismatch: the activity calls title with a String. Here title and content are int resources, so I should confirm the builder's overloads accept ints.

In the error-clearing loop I iterate over a copy of ErrorNotifier.getActiveCodes() instead of the returned list itself. The loop body probably removes the positive codes it dispels through ErrorNotifier. If getActiveCodes hands back its live backing list, removing entries during the for-each would throw a ConcurrentModificationException. A copy costs nothing at this size and leaves the -1 connection code behavior unchanged. Only positive codes are touched, and if nothing was dispelled, the badge stays as it is.

For tests, I want several cases pinned down. With an EventRecord whose endDate is null, restoreJobState should set jobRunning and currentJob to that record. With only closed records, it should stay idle. A play press when the machine is inactive should do nothing. A play press when active should create the record before sending ResetStatistic=1. The clearing path should handle an active-code list holding both -1 and positive codes without throwing, and -1 should remain afterwards. getQuantityUnit should return QuantityGrams at the A_4_0 boundary and Quantity below it.